The main window is full of bare numbers whose meaning is hidden: dialog kinds, button sets, default buttons, value-check types and flags, file-chooser modes, table-border choices and the pixel-to-twips factor. The version "0.99h" and the date "March 6, 2002" are typed into the window title, the start message and the About box, so each release means hunting for copies. Make this code readable and keep the version in one place. Every dialog, check, chooser and message must behave and read exactly as it does now.

Today the Gui class talks to its helpers through raw integers. Error dialogs are built with MessageDialog(frame, 11, ..., 1, 1), questions with 12, button sets are 14 or 6, default buttons 8 or 4, and the answer switches test against 2 and 4. Input checks call vc.checkValue with a type of 1 or 0 and flags of 3, 13, 4 or 1. Every TextFilePanel ends with 0 or 1 to pick an open or save chooser. The border radios compare Communs.TableBorders with 2, 1 and 0. The sample help window gets a bare 15, and the status line, window title and About box each carry their own "0.99h", and the status line and About box their own date. There is also a stray extra semicolon after the HELP_FILE_NAME declaration.

The cause is simply that no named values exist at the call sites, so the comments have to explain the numbers ("2 saves first ... 4 goes on without saving"). I want named constants on the classes that own the meaning: button and dialog-kind constants on MessageDialog, type and flag constants on ValueChecker, and the border modes, PIX_TO_TWIPS, the property keys and the version strings on Communs. For the chooser mode I use AWT's FileDialog.LOAD and FileDialog.SAVE instead of inventing new names, because 0 and 1 are the values AWT defines for those. I could wrap each magic number in a private constant inside Gui, but ValueChecker, SizerOption, About and WindowDefiner use the same numbers, so the names belong with their owners.

Values have to stay the same, so I decode the combined flags carefully. Button values look like bits: OK 1, Yes 2, No 4, Cancel 8, so 14 is Yes|No|Cancel and 6 is Yes|No. The check flags read the same way: 3 is probably NON_BLANK|MUST_EXISTS, 13 is NON_BLANK|PARENT_EXISTS|CREATE_IF_NEEDED, 4 is PARENT_EXISTS alone and 1 is NON_BLANK. I write the flags joined with | so the call shows its intent. I still need to confirm the real bit values in ValueChecker and MessageDialog before relying on this. Border mode 2 becomes DEFAULT, 1 YES and 0 NO.

There is one sharp edge. The answer switches use the button constants as case labels. That only compiles if MessageDialog.YES_BUTTON and NO_BUTTON are static final ints set from constant expressions, so I have to check how they are declared. The version text is the other one. The status line used to read "HtmlToHlp 0.99h (March 6, 2002) started." and the title "HtmlToHlp 0.99h - name". So Communs.Version, used in the status line, must hold the number plus the bracketed date, and NumVersion only the number. About shows NumVersion and DateVersion on separate labels. If Version is laid out differently, the start message quietly changes.

The same cleanup should reach the related classes. ValueChecker's directory prompt and error dialogs get the named kinds and buttons. About reads the version from Communs. SizerOption multiplies by PIX_TO_TWIPS and needs the Communs import. WindowDefiner uses Communs keys for its property names and SizerOption.LOCATION and SIZE in place of 0 and 1, and its comments that call the 5 and 0 arguments digit counts should be fixed. The list dialog key EXCLUDED_FILES becomes Communs.EXCLUDED_FILES. While there, I can drop the unused Choice import and the dead rounding in TimeCounter, and rename the field in WindowParametersOption that holds a Component from value to component, removing the self-assignment.

A test should check that each new constant equals the literal it replaces: error 11, question 12, the button bits, the check flags, FileDialog modes 0 and 1, border modes 2/1/0, and 15 for PIX_TO_TWIPS. It should also check that the start message, title and About labels produce the same strings as before.